On the medicines home screen, search misbehaves once the screen has been recreated, for example after a rotation. The search results should keep appearing in the page the pager restores, not in pages that are no longer shown. If the user types a new query and leaves before that search starts, nothing should crash or touch the closed screen. A regression test should cover both.

The existing tests only drive ActivityHomeMedics in one lifetime. After a configuration change, the pager restores its pages, but the search wiring probably still points at the pages or fragment from the first instance. A query typed into editTextAcceuilSearch then fills an expandableListViewSearchedDocs that is no longer on screen. The second risk is the delay between typing and the search starting. If that delayed search, or its callback, outlives the activity, it can run against a destroyed screen. I still need to check how the activity schedules the search and finds its result page, and then bind it to whatever page the pager actually holds. Any pending search should be cancelled when the screen goes away.

I'll add a test to MedicinesTest using an ActivityController. It logs in, searches "paracétamol", recreates the activity, and types "tamox" in the new instance. It then waits until page 0 of the recreated screen holds results whose first group label starts with "TAMOXIFENE". That pins the results to the restored page. Then it types "paracétamol" again and immediately pauses, stops and destroys the controller, idling 1500 ms. That last part has no assertion: it passes only if the late search neither throws nor touches the dead activity. Page 0 may briefly be null while restoring, so the wait guards against that.